Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector and call it by that alias. The alias hides which Dagger entry point is used, hurts searchability and differs from the library's documented name. Fragments should refer to the class by its real name, with no change in behaviour.

Right now LoadFilterDefinitionsFragment, like GroupListFragment, DiscoverFragment, FilterFragment and a number of other fragments, imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) in onCreate. The alias adds nothing. It only makes the call site hide its origin, and searching for AndroidSupportInjection misses these uses. Dropping the alias and calling AndroidSupportInjection.inject(this) makes the call match the real class. I am not wrapping injection in a shared helper or moving it into BaseFragment, because that would change when injection runs and is more than a rename.

Order is the thing to keep. In each fragment the inject call stays where it is in onCreate, after super.onCreate. Here it stays before setupResultHandling, and elsewhere before lazy viewModel reads, result listeners and locationService.addLifecycleOwner. Comments that depend on this order stay as they are. Every file that uses the alias has to change together, and a search for FragmentInjector should come back empty afterwards. Since behaviour does not change, a successful compile plus the existing fragment tests should cover it.